The implementations of AdEventListener3 use mismatched callback names: this widget callback has onLoadFail and onImpression, while other implementations have onLoadFailed, onShow, onShown or onClosed. The callback names should be one consistent onAd-prefixed set that matches the controller's onAdLoaded, onAdShowed, onAdDismissed and onAdShowFail. Every implementation can then be read and implemented the same way, with no change in behaviour.

WidgetAdCallback2 currently overrides onLoaded, onImpression, onClick, onLoadFail and onShowFail. The sibling callbacks implement the same AdEventListener3 interface with different spellings for the same events. BannerCollapseCallback uses onLoadFailed and onShow, and the forwarding callbacks use onShown, onClosed and onShowFailed. The controller that CollapseAdPresenter delegates to already uses the onAd names. So I am moving the interface to onAdLoaded, onAdLoadFail, onAdImpression, onAdClicked, onAdShowed, onAdDismissed and onAdShowFail, and each implementation has to follow. Keeping the old names as aliases or defaults would leave two spellings in circulation, and a renamed override might silently miss the event it was meant to catch. A clean rename is better because the compiler then flags every implementer.

In this file only the signatures change. The bodies stay as they are. onAdLoaded still returns early when host.locked is set. onAdClicked still calls listener?.onAdClick() before logging the analytics event. onAdLoadFail keeps its empty body. onAdShowFail still logs through Logger2. The forwarding classes still call onLoaded, onShown and similar names on their own delegate or target type, and I will leave that alone. I still need to check any other implementers and callers of the interface that I have not yet updated. A test should confirm that each event reaches the renamed override, that a locked host still drops a late load, and that the click reaches the listener before it is logged.